When a management is updated, the time sent to the server can differ from the hour the user picked. The hour is applied to the 12-hour field, so the AM/PM of the chosen date decides whether the result lands in the morning, the afternoon or even another day. The saved time should match the selected hour and minute on the 24-hour clock. This file also needs to compile against the reworked shared helpers: the zip, the cache-file copy and the management-update call on the service all have new parameter names. The same hour fix applies to management creation.

Right now the update builder copies `selectedDate` into a Calendar and calls `set(Calendar.HOUR, selectedHour)` and then sets the minute. The comment says plainly that HOUR is the 12-hour field, so the AM/PM marker comes from `selectedDate`. The picker returns a 24-hour value. An hour of 15 on the 12-hour field is outside its range, so the lenient calendar rolls it forward, and the AM/PM already in the date shifts the result further. Switching to `Calendar.HOUR_OF_DAY` makes the hour mean what the user chose. I'll rewrite the comment to say the hour goes on the 24-hour field, and that seconds and milliseconds still come from `selectedDate`, since I'm not resetting those. The creation builder has the same `HOUR` call, so it gets the same fix.

The rest of the work is following shared helpers that are changing together. `zipSynchronous` used to take the list it was called on a second time as `filesToDelete`. That duplicate goes away, and I only pass the output file and `deleteFiles = true`, so the temporary images and cached PDFs are still deleted after zipping. `fromInputStreamToCacheFile` is becoming an extension on InputStream, so I call it on `inputStream` and keep the same context and `management_document_$index.pdf` name. Documents with no path or stream are still skipped while keeping their index.

The service's `managementUpdate` parameters are renamed to `managementId`, `incidenceId`, `strDescription` and `strDate`, matching the renames in the incidence and creation calls. Because these are named arguments, the values stay the same: the `incidence.id ?: -1` fallback and the formatted date. The function itself becomes `requestManagementUpdateBlock`, in line with the other request builders getting the `Block` suffix. Every caller of the old name still needs a look and an update, and so does any other use of the old `zipSynchronous` or cache-file signatures.

A test should fix a date whose time is in the morning and one whose time is in the afternoon. It should apply hours such as 0, 12 and 15 and check that the built date has exactly that hour of day and that minute on the same calendar day. It should also check that the seconds and milliseconds of `selectedDate` carry through. A second check should confirm that the source files are deleted after zipping, and that no zip part is sent when a list is empty.